Users can see their medication list, but they cannot add a medication to it or edit one that is already there from the app. The client has no way to send a new or changed medication to the server. Users need to be able to pick a drug and strength, type the dosage and how often they take it, and save it. The list should then show the change.

ServiceHandler wraps each endpoint of ApiEndpointInterface in a one-line method that passes the Retrofit call to enqueue together with a DataListener. For medications it has a delete method that takes MedicationDeleteModel, but nothing that adds or updates. The server exposes POST medication/add and POST medication/update, and both answer a plain ResponseBody. I will declare both calls on the interface. Each one takes a single request model carrying the fields that MedicationList reads back: userID, package name and ID, dosage, reminders, ndc, extraData and monographUrl. The same model serves both calls, and activeMedicationID is set only when updating, so I do not need two nearly identical classes.

In ServiceHandler I add addMedication and updateMedication, each a single enqueue call with a short doc comment in the same style as the existing wrappers. I place each near its alphabetical neighbours, beside addencounter and taskAddItem. Nothing else in the handler changes. The new add/edit activity calls these methods, so a test should check that each method hits its own path and sends the model as the body. It should also check that a model built for an add leaves activeMedicationID null, so the field is probably left out of the request.